Verse labels in the chapter screens carry the wrong numbers. Romans 10 shows " (Rm 10: 01)" for the first verse and " (Rm 10: 21)" for the third, and other chapters do the same. Each label should show the real verse number, one for the first verse, so readers can find and cite verses correctly.

The loop over splitVersiculos builds each Versiculo with cont as its id and a label made by concatenating cont and then the literal "1" into the string. Java joins these as text and does not add them. So cont 0 gives "01", cont 1 gives "11", cont 2 gives "21", and the labels are wrong from the start. The id, cont, is zero-based and probably acts as the index into the list and the saved marking history (historicoMarcacao), so I leave it alone. Only the label text changes.

The fix is to put cont + 1 in parentheses so the addition happens before the concatenation, and to close the label with ")". I update the nearby comment to match. The same concatenation appears in many other chapter activities, so each needs the same correction. In Reis2Cap10Activity the label also uses the wrong book prefix, "1Rs" where it should be "2Rs", and I fix that too. A test should check that the first verse label reads " (Rm 10: 1)", the third reads " (Rm 10: 3)", and verses numbered ten or higher come out as the right two-digit number. It should also check that the id stays zero-based.